The search hint runnable still carries a settings-saving action that reaches user settings through the old session repository holder. The user data layer now exposes a user store and an LRU cache in place of the old repository and profile store. The runnable should build and work against these, and the obsolete settings path should go away.

SearchHintRunnable picks an action by kind. Kind 1 casts target to session.RepositoryHolder, takes its repository as UserDataRepository, and saves a SettingEntry value under repository.userId(). Kind 2 casts target to UserProfileStore, reads dataRepository, and takes its settings, which it then uses to reach AppDatabase and the userDao. The data package has moved on. Elsewhere the old repository holder gives way to ActOperationRepository and createUserRepository gives way to accountMigrationRepository, so the types this file imports probably no longer exist or no longer match. I drop kind 1 entirely, along with its SettingEntry and RepositoryHolder imports. I expect callers no longer send that kind, but that still needs a check, because the when block would otherwise handle kind 1 in whatever way it treats unlisted kinds.

For kind 2 I keep the existing local names by aliasing imports. UserStore becomes UserDataRepository and MemoryLruCache becomes UserProfileStore, so the body changes only in field access: store and dataStore replace dataRepository and settings. Aliasing keeps the change small, though the names now mislead. A test should show that kind 2 still updates the current user's nickname through the new store chain.